The context menu adapter hooks RecyclerView's attach-to-window callback and reads the item view type through unclear method names that are not part of the RecyclerView API. It should build against the support library and report footer attachment, so the menu's load-more footer works.

Right now `ContextMenuAdapter` overrides a method called `c` and forwards to `onViewAttached`, which calls `super.c(holder)` and checks `holder.h()` against `TYPE_FOOTER`. Neither name is a RecyclerView method, so against the real support library this either fails to compile or never gets called. Either way `contextMenuListener.onFooterAttached()` never fires when the footer's progress view is visible. The fix is to use the real names: override `onViewAttachedToWindow(RecyclerView.ViewHolder)`, call `super.onViewAttachedToWindow`, and compare `getItemViewType()`. The cast into `onViewAttached` and the visibility and null-listener guards stay the same.

The same naming problem is in `DividerItemDecoration`, whose `a(Canvas, RecyclerView)` should be `onDraw`. Other framework overrides in the library probably need the same check. A test should attach a footer whose progress view is visible and confirm that the listener is called. It should also confirm that non-footer rows, or a footer with a hidden progress view, do not call it.